Test comments in the contact tests still begin with journey codes such as "J9" and "J8". Nobody reading the test code can follow these labels. The comments should just say which path each test covers, like the card menu or the details screen. That keeps them readable without the codes.

In RemoveContactTest, two comments sit above the removal tests. One is "J9, from the board card's menu", the other "J9, from the details screen's remove button". Each also notes what happens to the scheduled reminder. The "J9" prefix is an internal label that says nothing about the test to someone reading the code. The rest of each comment already describes what the test covers. I drop the prefix and capitalise the first word, and the wording stays otherwise the same. The notes on the reminder stay, because they record a real difference between the two paths: the card menu cancels the reminder, and the details path leaves scheduled work as it is.

EditContactTest uses "J8" the same way above its edit tests, so it gets the same cleanup. Other test files probably carry similar prefixes and need a look too. This is a comment-only change. Test names and logic stay the same, so no new test is needed, and the existing suite should simply keep passing.